Turning notification sounds off in the sounds dialog does not stick. Every time one of the list screens (photo reports, memes, events, liked items) is opened, "shownotifications" goes back to "true". A user's "false" choice should survive reopening a screen, and "true" should remain the default.

Right now onCreate in PhotoReportActivity always puts "true" under "shownotifications" and commits it. The same unconditional write sits in UserMemesActivity, MemeActivity, EventsActivity, LikedIreportPhotoActivity and the liked-memes screen. So whatever the sounds dialog saved is lost the next time any of these screens is created. I want to keep the write but only make it when the key is absent. That still seeds the default. It also keeps the child-listener check safe: that check uses a non-short-circuit &, so getString then equals runs even when the key is missing. If getString returned null there, equals would throw, so the key must exist before any child event arrives.

I could drop the seeding and make the listener's check null-tolerant instead. But every screen reads the key the same way, and a guarded default is the smaller and more consistent fix. I'll update the comments that claim the key is reset on each launch. A test should set "false" through the dialog, relaunch each screen, and confirm the stored value is still "false".